The refill item binding cannot be driven through the generic data-binding path. Code that holds it as a plain ViewDataBinding and sets values by BR variable id gets nothing: the cart flag, prescription, fragment and the two typefaces never reach the binding. The related contact, cart and subscribe bindings have the same gap, and the mapper cannot turn a layout tag or a BR id into its counterpart. Binding by variable id should work for these layouts. Ids a binding does not own should be reported as not set, so adapters and tests can bind rows without knowing the concrete class.

Today RxRefillItemBinding has typed setters: setIsAddedToCart, setPresData, setRefillDetail, setRobotoMedium and setRobotoRegular. Each one stores its value, raises a dirty bit, notifies its BR property and requests a rebind. The bits are 0x2, 0x8, 0x1, 0x4 and 0x10. executeBindings copies the stored values into locals before working out texts, typefaces and visibilities. _internalCallbackOnClick reads the fragment into a local once, then null-checks it and calls it. None of that is reachable by variable id. A caller that goes through setVariable has no route into these setters, so a row bound that way never gets its values.

The fix is a setVariable override that dispatches on the id to the existing setters, casts the value to the setter's type, and returns false for an id it does not own. Going through the setters, and not assigning fields directly, keeps the dirty bits, notifyPropertyChanged and requestRebind in one place. One pairing is easy to get wrong: the id is BR.prescriptionData but the setter is setPresData, so that branch must map by meaning rather than by name. I also need onFieldChange. Nothing in this layout is an observable field, so it can return false, and a comment should say why.

While I am here, the storage names are inconsistent. The setters and executeBindings use unprefixed fields such as this.isAddedToCart and this.prescriptionData. I want them on the m-prefixed fields (mIsAddedToCart, mPresData, mRefillDetail, mRobotoMedium, mRobotoRegular), with the click callback reading mRefillDetail. Before I rename, I need to check that RxRefillDetailBinding declares these fields and that any getters on it read the same ones. Otherwise a setter could write one field while executeBindings or a getter reads another. Every read and write in this class has to move together, or a rebind would see stale nulls.

The other bindings follow the same rule according to how they hold their state. UpdateContactFragmentBinding and the cart item binding route their own ids to their setters. AddContactBindingImpl only keeps the handler for click time. NewContactBindingImpl, PhoneNumberBindingImpl and SubscribeLayoutBindingImpl keep their state in public fields that the caller assigns before invalidateAll. Those return false for every id instead of pretending to accept something they would ignore. All of them return false from onFieldChange. DataBinderMapperImpl gains getLayoutId, which gives 0 for a null or unknown tag, using a tag-to-layout table that matches the tags getDataBinder accepts. It also gains convertBrIdToString, backed by a table of BR names that has to cover every id the setVariable overrides use.

A few edge cases matter. A null value passes through the cast and the setter, which matches what the typed setters already allow, and the click handler already copes with a null fragment. A value of the wrong type throws ClassCastException rather than being silently dropped, which I think is the right signal. An id that belongs to another layout, such as BR.viewModel here, must return false and leave the dirty flags alone.

The test should inflate the refill item layout through DataBindingUtil and hold it as a ViewDataBinding. For each of the five ids it should check that setVariable returns true. After executePendingBindings, the views should reflect the values, for example the cart-dependent visibilities flipping between VISIBLE and GONE with the isAddedToCart flag. It should also check that an unrelated id returns false. For the mapper, the test should cover a known tag resolving to its layout id, null and unknown tags giving 0, and convertBrIdToString giving back the expected names.